The ride tests built on our shared Robolectric device base are getting hard to extend. Every ride test repeats the same dozen steps to sign in and order the standard class to Baker Street 221. Each test must also remember to ask for a phone-sized screen on its own. Worse, a screen that holds an endless animation, such as a list's loading row, never settles, so waits on it time out. I want new tests for editing the route and changing the destination to start from an ordered ride on a realistic phone screen, and to settle reliably.

Right now `StartDevice` configures Robolectric with the Play Services and location shadows and the instrumented GMS packages, but no screen size. `FinishedRideTest` and `DriverDetailsTest` each add `@Config(qualifiers = "w411dp-h891dp")` so that the menu's rows and the ride's sheets fit. Every ride test then signs in, waits for the device's point "51.52260, -0.15710", types "baker", picks "Baker Street 221, London", presses Done, Next and "Order Standard", and all but `DriverDetailsTest` wait for "Looking for a driver". The coming route and destination tests need exactly this setup, so copying the steps and the qualifier into more classes is the wrong direction.

The settling problem comes from how frames reach Compose. With the choreographer running on its own, the host's frames advance the clock on each frame. An animation that never ends, like a loading row in a list, keeps asking for the next frame, and `ComposeScreen.settle` and `waitFor` never see a quiet screen. I'll call `ShadowChoreographer.setPaused(true)` in the `@Before` method, before anything launches. Frames then come only as the clock moves, the way a display's would, and an idle screen can settle. Adding this to each test instead would be easy to forget, and the problem belongs to the device, not to any one test.

The screen size moves onto the base `@Config` as `qualifiers = "w411dp-h891dp"`, with a comment saying it is a phone's screen. The per-class annotations in `FinishedRideTest` and `DriverDetailsTest` then go, along with their `Config` imports. `signIn` stays as it is. A new `orderRide()` helper on the base calls it, runs the ordering steps above with the same 10000 ms waits, and returns the map activity once "Looking for a driver" shows. `CancelRideTest`, `FinishedRideTest`, `DriverDetailsTest` and the new `ChangeDestinationTest` call it. `EditRouteTest` stops at the confirmation sheet before ordering, so it keeps its own steps.

In the launch helper, I only need the launcher activity's next started intent, so I'll keep the `Activity` from `setup().get()` rather than the `ActivityController`. I'll also drop the branch that paused, stopped and destroyed the launcher when it was finishing. It was the only reason to hold the controller, and the test only checks that the intent points at `LoginActivity`. Whether anything else relied on that teardown is worth a quick check.

Some edge cases follow from frames now coming only as the clock moves. In `CancelRideTest`, "Plan ride" can appear while the ride's sheet is still sliding away, so "Looking for a driver" may still be in the texts when home shows. I'll replace the one-shot `assertFalse` with a `waitUntil` that polls `ComposeScreen.texts(map)` until that text is gone. `DriverDetailsTest` used to go straight from "Order Standard" to waiting for "Your driver is on the way". Through `orderRide` it now also waits for "Looking for a driver" first. If a driver were assigned before that wait saw the text, it would time out, so I should watch how fast the test server assigns one.

The tests should show four things. The ordered ride reaches "Looking for a driver" on the phone-sized screen from the shared helper. A confirmed cancel reaches the empty ride state, shows "Plan ride", and the ride's sheet eventually disappears. `EditRouteTest` should see the stop listed between pickup and destination, and the confirmation priced at £12.68. `ChangeDestinationTest` should see a place picked during the ride become the new destination. All of these must settle rather than hang on endless animations.